An empty deep link list in the fetched remote config should count as no deep links, so the app still opens on the home screen. Today no app start test covers that case, so a regression could send users somewhere else or break startup. I want a test that pins down the home start.

The start tests in AppStartTest launch the app against a local server through AppStart.launch and check where navigation lands, for example the account page. None of them serves the "deeplink_urls" key with an empty value. An empty string is the likely edge case: a parser that splits it naively can yield one blank entry rather than none, and the start could then act on a deep link that does not exist. I add a case that puts an empty string into FirebaseRemoteConfig.served under "deeplink_urls", launches, and asserts that the nav controller's current destination is R.id.navigation_home.

The served map probably lives across cases, so a value set in one test could leak into the next. I clear FirebaseRemoteConfig.served in tearDown, before AppStart.stop, and add a comment there: the next start's defaults then give those keys their own values again. The test pins the home start. How the app reads the key still needs a look if the test fails.